Route overlays are stored in the traffic cache slot whenever traffic data happens to be present, even when the route's adjusted style is not a traffic style. The slot should match the style actually used to draw the route, so cached overlays match what is rendered.

In DirectionsMapDataTask the route overlay cache slot is picked by checking whether trafficData is non-null, and then by whether the route is selected. But the style passed into RouteSummary has already been adjusted, and it can end up as a non-traffic style even when traffic data exists. When that happens, a provider built with a plain style is filed under the traffic entry of route.overlayCache. A later lookup for the traffic variant can then return an overlay without traffic coloring, and the non-traffic slot stays empty or stale.

I'll key the decision on the adjusted style itself: it counts as traffic only if it is SELECTED_WITH_TRAFFIC or UNSELECTED_WITH_TRAFFIC. The selected/unselected branching and the synchronized block on the cache stay as they are. I'll update the comment to say the slot depends on both the style and selection. A test should cover the case where traffic data exists but the adjusted style is non-traffic, and check that the overlay goes into the non-traffic slot.